CheckoutFragmentTest has its own helper for reading the texts that Compose draws inside a view. StartWalkTest has a separate, private lookup that does a similar job, but it behaves differently. The cart-button title check should use the same shared Compose text lookup that the walk test uses. Then the two tests agree on what counts as "drawn": only Compose roots that are shown, with semantics merged. There should also be one place to fix when this needs to change.

Right now CheckoutFragmentTest uses a private composeTexts helper. It walks the view tree, and at every ViewRootForTest it collects the SemanticsProperties.Text values from all semantics nodes with merging turned off. The cart button test then checks that state.cartButtonTitle is in that list. StartWalkTest keeps its own private composeText(root, text). That one only takes roots that are shown, reads merged nodes, and returns the first node whose text matches exactly, or null. So two tests answer the same question in two ways. The checkout version would also count text in a root that is hidden.

I'm moving composeText into the SignedInSession object, next to the other shared test helpers, along with its Compose imports. StartWalkTest's endTutorial and tapComposeText will call SignedInSession.composeText and drop their local copy. The cart-button test will assert that SignedInSession.composeText(button, state.cartButtonTitle) is not null. Once that's done, the composeTexts helper and its ViewRootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull imports in CheckoutFragmentTest are no longer used, so they go. I'm keeping the node-returning form rather than a list of strings, because the walk test needs the node's boundsInWindow to tap it.

A few edge cases. Merging is now on, so the title has to match one text entry of a merged node exactly. It probably still does, since it is its own Text composable between the badge and the price, but a rerun should confirm it. The isShown check means the button must be attached and visible, which addContentView plus idling the main looper should give. The test should pin down that the title really is drawn in the shown button.